In BleManager's handler for the time-status answer, the first h:m:s triplet is held in a variable called finalTime, yet it is stored under the "total" key. That name reads like "end time" and does not match the key or its siblings currTime and remainTime. I want it to read as the total time so the handler matches the data. Behaviour must not change.

The handler formats bResult bytes 0 to 2 as a zero-padded "hh:mm:ss" string and puts it in the map under "total". It does the same with bytes 3 to 5 for "current" and bytes 6 to 8 for "remain", then calls dispatchResult. The comment above says the answer holds three triplets. Only the first variable breaks the naming pattern. "finalTime" suggests an end time or a timestamp, and someone reading it could mistake it for the remaining time. Renaming it totalTime makes each local variable match the key it fills.

This is a rename of a local variable only. The formatting, the byte indices, the map keys and the dispatch call all stay the same, so callers receive the same map. The variable lives inside this block, so its declaration and the single map.put are the only places to update. I don't plan to pull the repeated format logic into a helper here, because that would go beyond a naming fix. An existing test, if there is one, should still see "total" built from bytes 0 to 2.